The preferences class has grown a layer of API that nothing in the application uses. There are public default-value constants, a way to remove option listeners, duplicate getters such as a bare get() on string options, getDefaultValue() on the int, double and boolean options, and load/store aliases on the list option. This surface makes it harder to see which accessors are meant to be used, and it invites callers to drift between synonyms. I want these unused pieces gone, with one accessor style for string preferences. Every preference must keep its current key and default value.

Today Preferences declares DEFAULT_MODE, DEFAULT_FORMAT_TYPE, DEFAULT_SEPARATOR and DEFAULT_DATE_FORMAT as public constants. A comment calls them "the default values that other parts compare with", and the option fields pass them in as their defaults. The nested option classes carry several redundant accessors. StringOption has both getValue() and get(). DoubleOption has getNumericValue() next to get(). The int, double and boolean options each expose getDefaultValue(), and BooleanOption keeps a defaultValue field just to support it. The list option wraps getValues/setValues in load() and store(). The base option also has removeListener next to the add method.

I am treating all of this as dead surface. Before deleting anything I need to search the whole project for references to each identifier, because the comment on the constants says other parts compare against them. The one caller I know of is the frame's File > Open handling, which uses Preferences.lastPath().get() and .set(...). I will switch those to getValue() and setValue() so string options are read and written the same way everywhere. StringOption.set() will technically still exist, but the frame should use the primary pair.

For the constants, I could keep them private instead of removing them. But each value is used exactly once, in the declaration of its option, so inlining the literals "count", "DMY", "/" and "dd/MM/yy" reads just as clearly. The defaults stay next to their keys. If anything does need a default later, StringOption.getDefaultValue() remains and is the better route than a parallel constant that could drift from the option.

There are edge cases I still need to check. DoubleOption loses getNumericValue(), while IntOption keeps its own. I have to confirm the base Option class does not declare getNumericValue abstractly and that nothing calls it polymorphically on a double option. Otherwise the class stops compiling or behaves differently. Once getDefaultValue() is gone, the int and double defaultValue fields may be left unused, and that needs a look. The date format and separator options override setText so the stored format follows the chosen separator. That logic must stay as it is, since only the default literals feed into those constructors.

The same sweep covers the other classes that changed alongside this one. EventBroadcaster drops its removeListener. ActionLog stops recording entries and keeps only the notification path, so it no longer needs getEntries, removeChangeListener or the List import, and its doc comment has to be rewritten. SPVFrame sheds duplicate helpers such as isSaved, showColumnHover, resetHover, handlesEvent and keysEnabled. TableController keeps the unit combo as a local variable instead of a field with a getter. FilterValueProvider loses an unused fontName field, which leaves setFontName empty with an updated comment. Its saveTo also loses the extension-based format choice and always writes MSPDI XML, which is a behavioural change rather than a removal. Each of these only holds if the same project-wide search finds no callers.

A test should pin down that every option still reports its old key and default. That means general.mode defaults to "count", date.format to "dd/MM/yy", date.separator to "/" and date.order to "DMY". It should also check that changing the separator still rewrites the stored date format. Beyond that, a clean compile of the whole project is the main proof that nothing relied on the deleted members.